In NotifyTracer, the three per-day key lookups (total, success and error) each build a pattern string into a temporary variable. They then store the result in a local named `total`, even in the success and error methods, and return it. The rate calculation also wraps its argument in redundant parentheses. I want this tidied so the code reads clearly, with no change in behaviour.

getAllTotal, getAllSuccess and getAllError each build the pattern "*:D" plus the date into a local `key`. Each passes it with `true` to listRedisKeys on its own counter (notifyTotalCounter, notifySuccessCounter, notifyErrorCounter), stores the set in a local called `total` and returns it. The name `total` is misleading in the success and error variants. Neither local adds anything, so each body can become a single return of the counter call with the pattern inlined. In the rate method, the extra parentheses around the division inside `new BigDecimal(...)` are noise and can go. The rounding with setScale(2, ROUND_HALF_UP) stays as it is.

I considered pulling the shared pattern into a helper, but with three one-line methods that seems like more machinery than it saves. Behaviour must stay identical, so callers need no change. A test should confirm that each getter passes exactly "*:D" + date and `true` to its own counter, and that the rate still rounds to two decimals.